AllAppsList has two separate routines for asking whether an app with a given component is already in the list. Having both invites drift, where add() and other callers could disagree about what counts as a duplicate. Keep one lookup, with add() behaviour unchanged.

Right now add() calls a private static findActivity that walks a passed-in ArrayList<AppInfo> and returns true on the first componentName.equals match. The class already has findAppInfo(ComponentName), which probably does the same search over data but returns the matching AppInfo or null. That makes the static helper a second copy of the same logic. I'll have add() ask findAppInfo(info.componentName) != null and delete the AppInfo overload of findActivity. The ResolveInfo overload, which compares activityInfo.name against the class name, does different work and stays. This matches the wider cleanup where the recommendation updater drops its own icon download and reuses RecommendLoadTask.downloadIcon.

I still need to check that findAppInfo searches data and compares with equals on the full ComponentName, not on package or class alone. Otherwise add() would start treating different apps as duplicates. A test should add the same component twice and expect one entry, and add a different component and expect it to go in.